The price comparison composables are written against type names that do not match the Compose runtime and UI APIs. The locals map, the node companion and its setters, the applier, the node constructor and the recompose scope all go by names that are unclear, and the restart lambda is attached by writing a field directly. Rewrite this file in terms of the standard Compose types and the scope's public update call, as neighbouring files are being rewritten, so that it compiles against the real library and reads like ordinary Compose code. Layout, setter order and restart behaviour must stay as they are.

Each composable in this file emits layout nodes by hand. It reads an applier from `composerImpl.a_4`, takes a locals object from `composerImpl.U()` typed as `CompositionLocalValues`, and touches `ComposeNode.COMPANION`. It starts or reuses a node through a `NodeConstructor`, then pushes the measure policy, the locals, the key hash and the materialized modifier through `ComposeNode.Setters.SET_*`, which are typed as bespoke setter interfaces. At the end it takes the scope from `composerImpl.b0()`, typed as `androidx.compose.runtime.f`, and assigns a restart lambda to its `d` field.

None of those names line up with what Compose itself exposes, and that is the problem. `U()` hands back a `CompositionLocalMap`. The setters and the node companion live on `ComposeUiNode.Companion`. The applier is an `Applier`. The constructor is a plain `Function0`, and the setters are `Function2`. Writing `scope.d` reaches past the scope's interface into an implementation field whose name is unclear. `ScopeUpdateScope.updateScope` is the call meant for registering a restart lambda, so I want to go through that call and not keep poking a field. Other files in the same effort, such as `CourierTrackingKt`, `BrandCardKt` and `LabelledIconRow`, already make the same moves: `Applier`, `CompositionLocalMap`, `ComposeUiNode`, `ScopeUpdateScope` and `updateScope`. Keeping this file consistent with them matters more than any local preference.

I could introduce thin wrapper types that keep the old names and alias the real ones. That would leave two vocabularies for the same concepts and hide the library types from anyone reading the code, so I plan a direct rename instead. Where a local holds a setter or the constructor, I type it as `Function2` or `Function0`. That is what the companion members really are, and it avoids inventing interfaces. `Function0` is already used in the `PriceComparisonMethodology` signature, so the file presumably imports it already. I still need to add imports for `Applier`, `CompositionLocalMap`, `ComposeUiNode`, `Function2`, `Modifier` and `MeasurePolicy`.

Behaviour must not move. The comment says every layout runs its setters in the same order: measure policy, locals, key hash, updater, then modifier. I keep that order exactly. The null-applier guard stays put. `PriceComparisonDifference` and `PriceComparisonMethodology` read the applier once on entry and check that same value in both nested layouts. Changing its declared type to `Applier` does not change that comparison. The restart lambdas keep their exact arguments, including the `changed` value that is captured instead of the dirty mask. Only the way they are handed to the scope changes. The boxed `Integer` key hash in the two column layouts also stays as it is.

The rest of the codebase needs a look for the same reasons. `ComposeUtils.set` must accept a `Function2` as its third argument, and `ModifierUtilsKt.composeGroup` must accept and return the `Modifier` type that is now imported. If either still declares the old setter or modifier types, this file won't compile. Other callers of `ComposeNode.Setters` and of the scope's `d` field probably need the same treatment, as the companion files show.

A test should pin down that each composable still registers a restart lambda after `b0()`, so that recomposing one of them on its own reruns it with the original arguments. It should also confirm that the node setters apply in the documented order. A compile against the Compose library is the main check that the renamed types resolve. A snapshot or layout test of the comparison card would confirm that the narrow-width stacking and the divider placement are unchanged.